The mode class that creates ControlClass has its import of StereotypeColorTable apart from the others. It sits at the top of the block, followed by a blank line, and out of alphabetical order. It should be in the regular sorted import block, matching the sibling mode classes, so the file reads consistently.

Right now the file imports JP.co.obnevio.caddies.jomt.jmodel.StereotypeColorTable on its own line ahead of the jcontrol imports, with a blank line after it. The rest of the imports run in order: CreateClassifierCommand, CreateControlClassCommand, then the jmodel presentation types. The stray one looks like it was pasted in when the color table came into use. The EntityClass mode file has the same layout, so I'm tidying both the same way.

The fix moves the import to just after ILabelPresentation, where it belongs in order within jmodel, and drops the blank line. That way the class body doesn't change. The symbol is still imported, so compilation and behaviour stay as they are, and no test has to cover this. The only check is that it still builds and the import is there exactly once.